The network-layer factories depend on single-letter types such as d and a, imported from packages named i.d and k.a. That makes it hard to tell what they implement or depend on. They should be written against the standard dependency-injection factory and provider interfaces, so readers and tooling can follow them.

BasicConfigWrapperImpl_Factory implements d<BasicConfigWrapperImpl> and holds an a<Context> contextProvider. The constructor and the static create method take that same a<Context>. Its get() calls contextProvider.get() and passes the result to newInstance. What i.d.d and k.a.a mean is unclear from the names alone. The way they are used suggests they play the role of Dagger's Factory and javax.inject.Provider. I mean to replace them with dagger.internal.Factory and javax.inject.Provider and keep every behaviour as it is. Each get() still builds a new wrapper, and per the class comment those wrappers still share the one BasicConfig singleton.

The sibling factories need the same swap, and so does NetworkModule_ProvidesImageLoaderFactory. That one also drops the MediaSessionCompat.a null check in favour of Preconditions.checkNotNullFromProvides. Any other code that still passes a<Context> into these create methods probably needs updating too, and I still have to check for it. A test should confirm that get() returns a fresh instance built from the provider's Context each time.